The compact-dashboard widget presenters (fuel, parking, sites, traffic, electric stations) each put their view into compact mode by passing a bare literal 2. This magic number is unclear, and it can drift from the value the views check. The presenters should name the mode explicitly instead.

Right now FuelWidgetPresenter calls view.setDashboardMode(2) just before handing the view to mDashboardCompactModeWidgetDelegate.onCompleteViewInitialized. Only the comment "2 = compact dashboard mode" and the following comment about compact mode explain the number. The same literal appears in the parking, sites, traffic and Kotlin electric-stations presenters. The traffic comment says DashboardTrafficEventsWidgetView checks for this value, so the presenters and views silently share an integer. I want that contract expressed through the DashboardModeReceptor type, which is where a DASHBOARD_MODE_COMPACT constant belongs. I'll import it and pass that constant. I won't define a local constant per presenter, because five copies could still drift apart.

The ordering stays the same: the mode is set after the listeners and before the delegate is notified. That order matters because the delegate expects a fully configured view. I still need to confirm that the constant's value really is 2 and that the views compare against it, not the literal. A test should confirm that each presenter sets the compact value before onCompleteViewInitialized runs.